The host interface that supplies design details names its author accessor getAuthorId2, and the bitmap renderer's method is render2. These odd numbered names are confusing. Plain, conventional names are wanted so callers such as the design list read clearly.

Today DesignListFragment builds its BySizeDesignInfoLoadingListAdapter with the author id it gets from host.getAuthorId2(). The only problem is the name. The trailing "2" is unclear and suggests a second variant that does not exist. The same is true of BitmapRenderer.render2, whose own log line already says "render() called". I am renaming the interface methods themselves rather than adding aliases beside them. Aliases would leave two names for one thing, which is the confusion I am removing.

The rename has to reach everything that uses these methods. DesignDetailsHost, BitmapRenderer and DesignBitmapRenderer all change. ItemDetailActivity drops its getAuthorId2 override, and I still need to check that it provides getAuthorId returning authorId. Any other implementers or callers need the same look. While I am in the renderer, the local _bitmap becomes bitmap. Behaviour stays the same, so it is enough that the code compiles and the list still filters by the right author.